BaseApplication exposes the same values under several names: the domain suffix is reached as `f`, `siteDomain` or `domainSuffix`, and the context as `c`. Request-queue helpers go by many names, such as `addRequest`, `addTaggedRequest`, `cancelRequest`, `cancelRequests` and `s().t()`. This makes the code hard to read and easy to get wrong. Every caller should use one readable name per member, `domain` for the suffix. The per-domain selection in ReportUrls must behave exactly as it does today.

In ReportUrls.getSiteKey the method starts from a default string. It then walks an if/else chain that compares `BaseApplication.f` against nine domain literals and picks a per-domain value. For "@site1.example" the value comes from `AppPreferences.getInstance2().getPreferencePrivateKey()`, so it may be empty until that preference is set. `f` is the same field that other callers reach as `siteDomain` or `domainSuffix`, and the one-letter name tells a reader nothing. The fix is to move all callers to `BaseApplication.domain`. In this file that covers every branch of the chain and the doc comment, which names the field.

I am keeping the edit here to a pure rename of the field reference. The comment states that the match uses `==`, so it depends on the exact string instance, and elsewhere the suffix is compared with `equals`. Changing how the comparison works would alter behaviour, so that belongs in its own separate piece of work. The rename leaves every branch and every returned value as it is.

Other callers need the same treatment. CwareParser, StudyMainFragment, ConfirmOrderH5Act and SubjectBookLoader move to `domain`, and JijiaoRequestBuilder moves from `c` to `appContext`. The request helpers collapse into `addToRequestQueue`, `cancelPendingRequests` and `getInstance().getRequestQueue()`. BaseApplication itself has to declare these names, and I still need to look for any remaining old references. A test should check that getSiteKey returns the same value for each domain before and after the rename. Where a test sets the domain it should assign the same literal, because only the same instance matches under `==`. A clean build confirms that no old names remain.